The size methods on menu items carry misleading names. The one that returns an item's vertical extent is called getWidth2, and the one that returns its horizontal extent is called getAvailableHeight. This leads to confusion and mistakes in layout, scrolling and painting code. The methods should be renamed across the item hierarchy and all callers and tests so that each name says which dimension it returns.

In TiledImage, getWidth2 returns totalHeight plus yOffset, and getAvailableHeight returns totalWidth plus paddingBottom. So the names are swapped relative to what the methods compute, and the doc comments already describe them as the vertical and horizontal extents. The base class MenuItem2 has the same mismatch. Its getWidth2 sums rowHeight times weight with paddings and margins. Its getAvailableHeight starts from screenWidth. The vertical method becomes getHeight and the horizontal one becomes getWidth. The measureWidth wrapper in MenuItem2 becomes measureHeight, since it just returns the vertical extent.

This has to be a pure rename with identical bodies, because behaviour must not change. In isActive, the test against menuHeight and the scroll-by-one-row check against viewBottom keep their logic and simply call getHeight. Every override and caller has to move together, or an override would silently stop overriding. That covers TextItem, ImageTextItem, TextInputPanel (including its calls through boundPanel) and the toolkit test. Other subclasses and callers still need a look. The existing test assertions, 10 plus yOffset for height and 10 plus paddingBottom for width, should pass unchanged under the new names.